The apply-friend list loading in FriendsManager goes through Rx types and calls with opaque names: the g_2 consumer and the single-letter E, x and A operator calls. Nobody can tell at a glance which thread does the query or where results arrive. It should use the standard, readable RxJava API. The list must still load on an I/O thread and be delivered on the main thread.

loadFriendList currently accepts a g_2 consumer. It takes repository.observeApplyInfo(ownUid) and chains E(bv.a_2.c()), x(uu.a_2.a()) and A(consumer). These names are unclear, but the same chain appears elsewhere in the codebase. By that pattern, E is subscribeOn, x is observeOn and A is subscribe, with bv.a_2.c() being the io scheduler and uu.a_2.a() the Android main-thread scheduler. ApplyFriendRepository is moving to return a plain io.reactivex Observable and to accept Consumer. So loadFriendList has to switch its parameter to Consumer<? super List<ApplyInfo>> and spell out the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer).

I keep a single-Consumer subscribe, with no error callback, to match the current call. Adding error handling here would change behaviour. Callers of loadFriendList that pass a g_2 lambda probably still need a look to confirm they compile against Consumer. A test should check that the repository's list, which is never null because the repository substitutes an empty list, reaches the consumer on the main thread.